When a chapter fails to load in the novel reader, the reader only shows "章节获取失败，请重试" in the content area and leaves the user stuck. There is no way to try that chapter again, and no way to look for the same book on another source. The retry dialog that already exists has buttons that do nothing. On a failed chapter, the reader should offer two choices: read the chapter again, or change source by searching for the book's title. A test should show that choosing to change source opens the novel search with the book's title.

Right now `NovelReadActivity` calls `getNovelContent` for the chosen chapter. When the callback reports failure, it only sets the failure text on `tv_content`. `DialogRetryBook` exists, but its `ClickHandler` is empty and the binding never wires `tv_retry` or `tv_change`, so even showing the dialog would do nothing. The plan is to give `ClickHandler` an `onClick(view)`. It calls the dialog's callback with 1 for `tv_retry` and 2 for anything else, then dismisses. The layout's click binding then sets that handler on both texts. In the activity, on failure, I show the dialog under the tag "retry". On 1 it calls `open(pos)` again. Otherwise it starts `SearchNovelActivity` with `mQuery` set to `data.title`. Searching by title is the simplest "change source" and reuses the existing search screen, so I don't need to pick a source inside the reader. I keep the failure text under the dialog too, so the screen still says what went wrong after a dismiss.

The dialog is shown inside `content.post`, the same place the text is set. That keeps it on the main thread and after the view is attached. Retrying through `open(pos)` goes down the same path, so another failure just shows the dialog again.

For the test, the current `NovelFlowTest` starts `ApiServer` per test in `@Before` and stops it in `@After`. The app keeps fetched rules, and the host is stored inside them, so a second test would end up on a port whose server is gone. I move server start and stop into `@BeforeClass`/`@AfterClass` in a companion, keep the host in a `lateinit var`, and have `@Before` only reinitialise `NetConfig` with it. It still asks for port 0, because other builds may hold the default port.

The new test posts a `SearchRuleData` for "青石巷" on `LiveEventBus`, with one chapter whose URL points to chapter 9 of book 1 on the local server. I expect that chapter not to exist, so the fetch should fail. The test then builds `NovelReadActivity`, waits for the "retry" fragment, and clicks `tv_change` in the dialog's view. It asserts that the next started activity is `SearchNovelActivity` with `mQuery` equal to the title. That pins down the dialog appearing on failure, the click wiring, and the change-source target. The retry branch is left untested for now.